In the assistant list screen, the method that refills the node list and refreshes the adapter is named as if it sets up a loading view. That misleads anyone reading the event handler or initViews. It should carry a name that says it loads the nodes.

The private method currently called initLoadingView clears `nodes`, refills it, and relies on the adapter holding that list. Its own doc comment says that after the first bind a refill plus notifyDataSetChanged is enough. It has nothing to do with a loading indicator. It is called from initViews during setup and again from the event handler when the event type is 101, which the comment there describes as reloading the node list from the controller. The name hides the fact that it is meant to be called more than once.

I am renaming it to loadNodes and updating both call sites. Behaviour stays identical. The method is private, so no other class should reference it, though a quick search for the old name is worth doing in case of reflection or stale comments. No new test is needed beyond confirming that the screen still populates on open and refreshes on event 101.